Messages with type ids 651 (card data for adding a payment card) and 652 (the PayU variant of that data) cannot be turned into objects when they arrive, because the message registry does not know them. They should decode like every other API message.

The MessageRegistry fills factoriesMap with one builder per numeric type id, such as 603 for UpdateOrderStatusRequest and 403 for UpdateOrderDriverMessage. When an id has no entry, the reader has nothing to build from, so the new card messages cannot be created. CardInfo now exists with id 651 and a nested Builder. Its subclass PayuAddCardInfo offers a PayuAddCardInfoBuilder, which I will probably register under 652; that id still needs checking against the class's own getId. I will register both in the same way as the other ids, one put call per id.

Registering only the PayU subclass would not be enough. CardInfo can also arrive as itself, since it writes 651 when cls is null. I should confirm that 651 and 652 are not already used elsewhere in the map, because a second put would silently replace the first. A test should look up each id, check that the factory builds the expected class, and decode a written CardInfo through the registry.